In the short-video cutting screen, the progress callbacks take a parameter named `v`. That name says nothing about what the value is. It is a fraction from 0 to 1 that gets turned into a whole percentage. The parameters should have names that say this, so readers don't misread the value when they maintain the progress code.

Two callbacks in ShortVideoCutActivity take a float `v`. They are the anonymous FormatProcessListener's onProcess and the activity's onGenerateProgress. Both multiply it by 100 and cast to int to get a percentage. onProcess passes that to loadingDialog.setProgress. onGenerateProgress logs it and then posts a Runnable through TaskExecutor. An existing comment already explains that the cast truncates, so 0.427 gives 42. But it refers to `v`, which hides that the input is a fraction rather than a percentage. I'll rename the parameter to `fraction` in both methods and update the comment to match. The arithmetic stays exactly as it is.

A parameter name is not part of a Java override's signature, so the listener and editor interfaces don't need to change for this to compile. The same clean-up runs through other files, such as the VideoEditHost booleans and the error string in TagShortVideoActivity. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build check is enough.